In the KnowledgeStore query method, the local query variable is named findByProjectQuery, though it is simply a query over the whole store with an ascending sort. The misleading name confuses readers about what is being filtered. Rename it to describe what it actually holds, with no change in behaviour.

Right now the method gets the DocumentStore, builds a Query with ds.query(), passes it to ensureIndex, and then calls find on it with a query map, offset 0, limit 0, no field projection and a single ascending FieldSort. The variable is called findByProjectQuery, but nothing here narrows by project as far as these lines go. It is just the store's query handle. The name probably survives from an earlier purpose and now misleads. The sort key comes from unscramble, and I leave that call alone without reading into it.

I'll rename it to storeQuery in all three places it appears: the declaration, the ensureIndex call and the find loop. I won't change the query map, the sort, or the null-revision skip. This is a purely local rename, so nothing outside the method needs to change and no new test is needed. Existing tests that cover this query path should still pass unchanged, which confirms the results and their order are the same.